The post-copy callback in the publish flow no longer matches the code around it. Its neighbouring download callback now hands over the copy task as a different progress type with a Gson JSON payload, and it records the watermark choice in a renamed editor-state field read from the current business's logo flag. The post-copy callback still expects the old task type and the unclearly named JSON class, and it uses older helper and app-state accessors, so the two halves disagree. Bring the callback in line so copying a post yields the same document, caption, attribution and watermark results as before.

When the copy succeeds, onCopyFinished reads the owning DownloadCallback's copyTask, progressView and allowCopy. It stores the task's jsonData into state.documentJson and substitutes an empty object when that is null. If secondaryUrl is present, it builds the caption. The " via videoapp.example" attribution is always appended when isRiplEnabled is false; otherwise the "showViaRiplText" preference decides, defaulting to true. It then sets a watermark flag and ends with prog.onPostReady. On failure it shows a Toast using AppState's display context. DownloadCallback now declares copyTask as ProgressState, uses Gson's JsonObject, sets state.hasWatermark, and reads the global default from SessionManager.getInstance().currentBusiness.showLogoFlag. So this callback has to follow, or the field types and state names stop matching.

I'll switch the local to ProgressState and the JSON to com.google.gson.JsonObject, keeping the never-null rule by creating a new JsonObject. The caption builder moves to StringUtils.newBuilder, and the preference read moves to SharedPrefs.getBoolean2 with the same key and default, so the attribution rule is unchanged. For the watermark I'll write state.hasWatermark from currentBusiness.showLogoFlag, the same source DownloadCallback uses for its fallback, and not keep a separate isAutoWatermark path. The failure branch takes AppState.instance, matching the other callback. Anything still importing the old builder factory, or referring to CopyTask or showEndCard on the editor state, probably needs a look too.

Tests should pin these points. A null jsonData becomes an empty JsonObject. The attribution is present when isRiplEnabled is false regardless of the preference, and follows the preference when it is true, with unset meaning true. hasWatermark equals the business's showLogoFlag in this path. A null secondaryUrl leaves the caption untouched. A failed copy still shows the network error toast and does not call onPostReady.